Several screens in the app repeat the same fixed identifier strings inline: the platform and state identifiers sent with content requests, the live content type, the social-link type identifiers, and the banner ad identifiers. The channel playlist screen alone repeats them many times, and the live player and playlist player screens repeat them again. Changing one means a search across files, and a single mistyped character breaks a request without any error. I want each of these values defined once with a readable name and used everywhere, without changing what is sent to the server or how responses are matched.

In ChannelPlaylistActivity the raw UUID strings appear inline. The platform identifier "df8e3ad2-…" and the state identifier "2beb32fe-…" are passed to getChannelVideos in both the first load and channelVideosPagination. They also go to getChannelDvrId in getLiveDvrApi, and the platform one is set on the IUstatsRequest in two stats methods. The live type "6ff4378a-…" goes out as the type_id extra when the player is launched, and getChannelDvrId receives it too. Three social-type UUIDs are compared against getSocialtype() to pick the Facebook, Twitter and Google+ links. The banner request takes two more UUIDs. LiveVideoPlayerActivity and PlayListPlayerActivity repeat the same values, including in a switch on typeId.

The fix is to give each value a named constant in one shared class in the utils package, then reference it from every call site. I still need to check whether com.obvilia.zengatv.utils.Constants already exists. If it does, I add the fields there. If not, I create it, and each activity gets the import. The names follow the meaning: PLATFORM_ID, STATE_ID, LIVE_ID, MUSIC_ID, VIDEOS_ID, MOVIES_ID, FACEBOOK_UID, TWITTER_UID, GOOGLE_PLUS_UID, BANNER_TYPE_ID and AD_PLATFORM_ID. The banner's second UUID is a different value from the content platform identifier, so it needs its own constant. If it were folded into PLATFORM_ID because both read as "platform", the ad request would silently change.

The switch in LiveVideoPlayerActivity decides the shape of the constants. Case labels must be compile-time constants. So these have to be static final String fields initialized directly with string literals, not values read from resources or built at runtime. Resource strings or a config lookup might look tidier, but they would not compile as case labels, and they would add a Context dependency to plain request-building code.

I keep the behaviour exactly as it is. The comparisons stay as getSocialtype().equals(constant), so a null social type from the server behaves as it does today. The loop still lets a later entry of the same type overwrite an earlier one, and it still ignores unknown types. The other literals stay inline: the page sizes "10" and "8", the offsets "0", the "1" count, "Android_App", "NA", the banner timestamp and the domain string. The comment in the first-load method says it sends the same fixed identifiers as channelVideosPagination. After the change both methods reference the same constants, which makes that promise structural.

Other code probably uses these UUIDs as well, such as home or category screens and adapters. A project-wide search for each literal is worth doing so no copies are left. That is scope I should look at rather than assume. The LiveVideoPlayerActivity channel lookup also sends the live type identifier and should use LIVE_ID.

The test should pin down that every constant equals its former literal character for character, because that is the one way this refactor can break requests. A small unit test can assert each value. Beyond that, the checks are that the request parameters for channel videos, DVR lookup, related playlists and the banner are unchanged. The type_id extra must still drive the player's switch to the "Live" branch. Social links must still resolve to the right fields.